The lottery award list adapter still extends the project's own BaseAwardAdapter, while the lottery screen around it now uses the BRVAH library adapter and its child-click listener API. The red packet button click should reach that listener, and the adapter should stop depending on the custom base class.

Right now LotteryAwardAdapter extends BaseAwardAdapter<LotteryItem, BaseViewHolder> and registers the small red packet button through super.subAdapter(LotteryIds.lottery_small_red_packet_btn). The fragment that hosts it imports com.chad.library's BaseQuickAdapter and OnItemChildClickListener. So the adapter should be a real BaseQuickAdapter, so that a child click on that button arrives through the library's listener mechanism. Keeping the custom base class would leave that link unclear. I make the adapter extend BaseQuickAdapter with the same generic types and call addChildClickViewIds with the same id. The constructor still passes the same layout and list to super.

The convert override should mostly carry over, but it still needs a check. Any helper it called on BaseAwardAdapter may have no match in BaseQuickAdapter. The import of the library's BaseViewHolder also needs to line up with the one the fragment uses. A test should confirm that tapping lottery_small_red_packet_btn in an item fires the fragment's child-click listener with the correct position.